On the welfare screen, picking a person from the list dialog who has no plans crashes or breaks the screen, because that person's empty or missing plan list becomes the current list. Picking such a person should leave the current plans and the person label as they were.

The list dialog's item click listener assigns mWelfareZYBTBean.get(position) straight to mWelfareZYBTListListBean. It then builds mSelectTimeList from that list's plan start dates and shows the first plan. If the entry for the chosen person is null, the size() call that sizes mSelectTimeList throws before the loop starts. If the entry is empty, the code that shows the first plan probably fails on get(0). Either way the current plan state is already overwritten. I read the chosen entry into a local first and only replace the field when it is non-null and non-empty. Otherwise I return early.

The dialog has probably already written the chosen name into tvPerson, so when I bail out I restore the label from the insured name on the first plan of the list that is still current. This assumes the current list is non-empty. Only non-empty lists are ever assigned on this path, but the initial setup still needs a check that it keeps that true. A test should select a person with a null or empty plan list and check three things: there is no crash, the displayed plans are unchanged, and the label still shows the previous person.